The off-hand printer guard in the block place handler is hard to read. Its condition fetches the main-hand item type twice in one long line, and the comment above it wraps awkwardly. Tidy both without changing which placements get cancelled, so the check is easier to maintain.

Right now onBlockPlace checks whether the off-hand item is a moneyprinter. If it is, it calls e.getPlayer().getInventory().getItemInMainHand().getType() twice, once for isBlock() and once for isAir(). It cancels the event when the main-hand type is not a block or is air. The logic is correct but the line is long and repeats the same chain. I'll read the main-hand type once into a local Material, which needs the org.bukkit.Material import, and test that local in the same condition. I'll also rewrap the comment so the break falls at a natural point.

I'm not pulling the check into a helper or changing the condition's shape. The aim is a pure readability change, and keeping the exact `!isBlock() || isAir()` expression rules out any change in behaviour. The main hand is read once at the same point, so nothing changes in between. A test should still show that with a printer in the off hand, an empty or non-block main hand cancels the event, while a real block in the main hand lets it continue.